In the hotel search screen, child ages get mixed up when age rows are added or rooms change. If a room already has two ages saved and the first child's row is re-added with the default age, the second child's age is dropped and replaced by a copy of the first. If a room holds one saved age and a second child is added, the first child's age is reset. After rooms are removed, tapping an age button can also update the wrong room. Ages should stay attached to the correct child and room, so that searches use what the user chose.

When an age row is added, the code reads the room's "CAGE" value from roomConfigMap. If the value contains "-", it is split into two slots. For the first child (count == 1) with the default value 1, it writes checkedTextViewValue + "-" + ages[0]. That puts the first child's old age into the second slot and drops the second child's age. The intent is to replace slot 0 and keep ages[1]. The count == 2 branch already does the mirror of this correctly. Any value without "-" goes to "1-0", so a single saved age such as "5" is lost when a second child is added.

I fix the first branch to keep ages[1]. I also add a branch for a value without "-" when count == 2 that is not "0": it appends the new child's value to the existing age, so "5" becomes "5-1". "0" still means no age yet and still becomes "1-0". The same goes for count == 1 without a dash, and for a null value. I update the comment above the block so it describes the new rule.

The second problem is in the age button click listener. It takes the room key from tags[0] of the button tag, which was fixed when the button was created. If an earlier room is removed and the rows are re-tagged, that key probably goes stale. Re-tagging every button whenever a room is removed would touch many views and would be easy to miss. Instead, I walk up from the clicked view to the ancestor whose parent is addRoomLayout and use that row's tag plus one. That matches the key scheme the comment describes. If no such ancestor is found, or the row has no tag, I fall back to tags[0], so the old behavior stays as a safety net. The cast assumes the row tag is an Integer. I still need to check where rows are tagged to confirm this.

Tests should cover these cases: "3-7" with the first child re-added at 1 gives "1-7". "3-7" with the second child at 1 gives "3-1". "5" with count 2 gives "5-1". "0" and null give "1-0". After removing the first of two rooms, a tap in the remaining room updates room 1's configuration.